The allergy medication list adapter does not compile: its DisplayManager and DisplayImageOptions imports point at package paths that do not resolve. Its row height also scales from a field that does not match the other medication adapters. Rows should size from the same screen measure the sibling adapters use, so lists stay consistent.

In PatientAllergyMedicationAdapter, the imports are bare `image.DisplayImageOptions` and `display.DisplayManager`, which probably do not resolve in this project. The sibling adapters in the health-condition and patients modules are moving to the Universal Image Loader `DisplayImageOptions` and to `com.privonex.health.hp.managers.display.DisplayManager`, so I align this adapter with them. That `DisplayManager` exposes the screen measure as `height`, not as the `scale` field this adapter reads. getView sets the row height on every bind to `displayManager.scale * SINGLE_CELL_HEIGHT`, cast to int. I switch it to `displayManager.height`, the same field used by PatientHealthConditionAddMedicationAdapter, PatientHealthConditionMedicationAdapter and the category adapters.

I keep the reassignment on every bind, because recycled rows must not keep a stale height. I also keep the truncating cast. SINGLE_CELL_HEIGHT is probably a fraction of the screen height now, so any callers passing older pixel-like values still need a look. A test should check that each bound row's layout height equals (int)(height × SINGLE_CELL_HEIGHT), including rows that are recycled.